The utility class for keyboard, file URI and notification helpers is hard to read and maintain. The delayed keyboard helper has a generic name that does not say it shows the soft keyboard, so callers cannot tell what they are scheduling. The Android 7.0 check in the file URI helper compares against a bare 24. Local names in the notification helper are misspelled or carry a stray prefix. Please clean this up so names and version checks say what they mean, without changing how keyboards, file URIs or notifications behave. That makes later fixes here less error-prone.

Today `runDelayed(View)` builds a `Handler` on the calling thread's Looper and posts a `ShowKeyboardTask` for the view after 10 ms. Its Javadoc already warns that it must run on a thread with a Looper, such as the main thread. The name gives no hint that it shows the keyboard, so every call site reads like a generic scheduling utility. `getFileUri` switches to `FileProvider.getUriForFile` with the package name plus ".fileprovider" authority once `Build.VERSION.SDK_INT >= 24`. The Chinese comment beside it says this handles the Android 7.0 change, but the number itself explains nothing. `showNotification` names its manager `notifyManger`, which is a misspelling, and its builder `mBuilder`, which uses a member-field prefix on a local variable.

I want names that say what the code does. I will rename the method to `showKeyboardDelayed`. I considered keeping `runDelayed` and only improving the Javadoc, but the call sites are where the confusion happens, so the name has to carry the meaning. The body stays as it is: same `Handler`, same task, same 10 ms delay.

For the version check I will compare against `Build.VERSION_CODES.N`. That is the same value as 24, so the branch boundary does not move. An API 24 device still takes the `FileProvider` path and API 23 still takes the other branch. It also matches the `Build.VERSION_CODES.N` comparisons in the popup animation listeners I am adding in the view package, so the codebase expresses the Android 7.0 boundary one way.

In `showNotification` I will rename the locals to `notificationManager` and `builder`. Every builder call keeps its arguments and its order, including the channel setup, the `setChannelId("1")` call, the lights and the final `notify(requestId, notification)`. The notification that gets posted should be identical. This fits the wider pass that replaces `paramInt`-style parameter names in `AnimatedDialog.Builder` with meaningful ones.

`showKeyboardDelayed` replaces a public static method, so every caller of `runDelayed` in the project has to be updated in the same change, or the build breaks. I still need to search for them, and check for reflection or string references to the old name, though those are probably absent. The local renames and the constant swap touch nothing outside the method bodies.

Since none of this should change behaviour, tests should pin behaviour down rather than the names. A Robolectric test of `getFileUri` at SDK 23 and SDK 24 should confirm the branch flips exactly at 24 and that the `FileProvider` authority is unchanged. A test of `showNotification` should check that a notification is posted under the given `requestId` with the expected title and content. A test of the keyboard helper should check that nothing runs until the looper advances past the 10 ms delay.